The fields on the MIDlet class have names that say the wrong thing. The field holding the HeidiCanvas game screen is called helpCanvas. The GlobalScoreForm field is called optionsCanvas, the GlobalScoreForm2 field is soundManager, and the TopScoreForm field is splashCanvas. Three String fields are named title, resourceName and version. Anyone reading the menu code in MainCanvas or the score handling in HeidiCanvas gets misled about what each reference points to. I want these fields named for what they actually hold, with every use across the project updated to match. Nothing should change in how the game behaves.

Right now MainCanvas reaches the game screen through midlet.helpCanvas, and it does this everywhere. The menu paint reads helpCanvas.bonusAccumulator and helpCanvas.endState to decide whether the first button shows the "continue" image or playAgainImage. Every screen draws its text through helpCanvas.drawOutlinedString: the instructions, the top score table, the compete prompt, the about page and the global scorecard notice. When "play" is chosen from the menu after a game has ended, or "play again" from the submenu, it calls helpCanvas.drawTimer(), resets endState and shows helpCanvas. The sound toggle flips helpCanvas.soundEnabled. On the -6 key, the "HOF" state builds a GlobalScoreForm2 into midlet.soundManager, and the "wannacompete" state builds a GlobalScoreForm into midlet.optionsCanvas. Both are then shown.

None of these names match their types or roles. helpCanvas is the HeidiCanvas gameplay screen, not a help page. soundManager is a score form and has nothing to do with sound, which actually lives in a flag on the game canvas. optionsCanvas is the form for submitting a global score. On the template class, splashCanvas is the TopScoreForm. The three Strings named title, resourceName and version hold data that probably belongs to the score submission: email, nick and country. The misleading names are the whole problem. The logic itself works.

My fix is a straight rename on the template class: gameCanvas, globalScoreForm, scorecardForm and topScoreForm, plus email, nick and country for the Strings. Then I update every reference. I could add accessor methods or a comment explaining the old names, but the rest of the code reads these as public fields. Accessors would add indirection without making anything clearer, and a comment leaves the trap in place for the next reader. Renaming the fields themselves is the honest fix.

Every user of these fields has to change in the same step, or the build breaks. In MainCanvas, every helpCanvas becomes gameCanvas, soundManager becomes scorecardForm in the HOF branch, and optionsCanvas becomes globalScoreForm in the wannacompete branch. HeidiCanvas assigns and shows this.game.splashCanvas when a new top score beats an entry in GameStorage.scores, so that becomes topScoreForm. The old String fields are probably read and written by GlobalScoreForm and GlobalScoreForm2, and maybe by GameStorage. I still need to check those files and update them to email, nick and country. Any leftover reference is a compile error, so the compiler will find what I miss. The exception is reflective or string-based access, which is unlikely in a MIDlet but worth a quick search.

I need to be careful that this stays a rename only. The menu conditions still compare bonusAccumulator to 1 and endState to 0 or 1. The drawOutlinedString coordinates and colours stay the same, and the order of drawTimer(), endState = 0 and showScreen stays the same. The only thing that differs is which identifier is spelled. I won't touch the odd else-if on soundEnabled, the hard-coded score indexes or the text layout, because mixing those in would blur the review.

To test it, I'll build the project and check there are no unresolved symbols. Then I'll run through the flows in an emulator. Play from the menu and return to it, and the first button should show continue. After the game ends it should show play again, and picking play again should reset the timer. Toggle sound and check the images. Open the top score, compete and scorecard screens, including the -6 key that creates the two global score forms. Finally, finish a game with a qualifying score and check the top score form appears and still stores the name.